The converter functions between merchant DTOs and the older `Merchant` model are hard to read because of their naming. The Moshi instance is called `jMoshi`, and the parameters of `toMerchant` and `toMerchantFromLite` are both called `$this$toMerchant`. That name says nothing about what is passed in, and in the lite variant it even names the wrong function. I want these locals and parameters to have plain, descriptive names so the conversion code is easier to follow and review. Behaviour, thrown messages and the public signatures seen by callers must stay exactly as they are.

Today the file builds a Moshi instance in three places and names it `jMoshi` each time. In the block that turns a Gson-serialised merchant into a `MerchantDTO`, and again in `toMerchant`, that instance has the `JSONObjectAdapter` and `JSONArrayAdapter` registered. In `toMerchantFromLite` it is a bare `Moshi.Builder().build()`. Both `toMerchant` and `toMerchantFromLite` take a parameter named `$this$toMerchant`. Each converts the DTO to JSON with a Moshi adapter and then reads that JSON back as a `Merchant` through Gson.

The trouble is purely one of names. `jMoshi` has no meaning that I can see, because nothing else in the file separates a "j" Moshi from any other kind. `$this$toMerchant` is an unusual form whose origin is unclear. It reads like an implementation detail rather than a description of the argument. In `toMerchantFromLite` it is also misleading, because that function is not `toMerchant` and its argument is a `MerchantLiteDTO`, not a `MerchantDTO`. Anyone reading the lite path has to check the type to learn what they are holding.

I will rename `jMoshi` to `moshi` in all three places. I will rename the parameters to `merchantDTO` in `toMerchant` and to `liteDTO` in `toMerchantFromLite`, so each name matches its type. I am choosing not to restructure anything, such as pulling the adapter-equipped Moshi into a shared field. The existing comment stresses that the same two adapters are registered in both directions, and keeping the code layout the same keeps this a rename that is easy to review. A shared Moshi instance could be a separate change if it is wanted.

Some strings have to stay as they are, even though they look related. The `"<this>"` argument to `Intrinsics.checkNotNullParameter` is the text that ends up in the null-parameter failure. The messages `"moshi.adapter(MerchantDTO::class.java)"` and `"jsonAdapter.toJson(this@toMerchant)"` in `checkNotNullExpressionValue` are likewise failure text. Changing them would change what is reported on failure, and the task is to keep behaviour identical, so I leave them untouched. The adapter registrations, the Gson calls, the `newBuilder().create()` use and the `GsonHolder.getGson()` use all stay the same.

Nothing outside the file should need to change. These are Java methods, and Java call sites do not depend on parameter names, so callers keep compiling. The renamed Moshi variables are local to their methods. I should still search the project for the old identifiers in case a comment or another file refers to them by name. I also need to make sure every use of each renamed identifier in each method is updated, so no stale reference is left behind.

Because behaviour does not change, a test should pin down that nothing has drifted. Converting a sample `MerchantDTO` with `toMerchant`, and a sample `MerchantLiteDTO` with `toMerchantFromLite`, should give the same `Merchant` field values as before. The lite conversion should still leave the non-lite fields at Gson's defaults. Passing null should still fail with the same parameter message.